Russian FB2 books saved in windows-1251 open as garbled text, because the reader ignores the encoding the file declares. Words wrapped in strong are also dropped from paragraphs. Pages should show the book's real text, bold words included, whatever encoding the file uses.

Today Fb2Document wraps the input stream in an InputStreamReader with the platform default charset and gives the SAX parser a character stream. The parser then never looks at the XML declaration, so a windows-1251 file is decoded wrongly. I'll hand the parser the byte stream instead, so it follows the declared encoding itself. That also removes the reader and its close in the finally block. In FbSaxHandler, characters counts body text under p, style or emphasis but not under strong, so anything inside strong is lost. The parser may also split one run of text into several calls, and trimming each piece would glue words together. For p, style, emphasis and strong I'll append straight to textBuffer and collapse whitespace instead of trimming each piece.

The test writes a windows-1251 FB2 whose paragraph has a strong word in the middle. It expects "Это была очень старая книга." as the first block's text on page 0. That pins the decoding and confirms the text around strong keeps single spaces.